The Compose UI classes import Unit, the FunctionN interfaces and the Lambda base class from assorted app-local packages such as app.core, app.functions and collections. They should all refer to the standard Kotlin runtime types instead. Then the lambdas interoperate with Kotlin code and the runtime, and one consistent set of types is used across the codebase.

In this file, Unit comes from app.core and Function0 through Function3 come from app.functions. Lambda comes from collections. Other UI files pull the same names from other packages, such as core.Unit, base.Unit, lang.Unit, common.Unit and functions.Function1. So one concept is spread across several packages, and the values probably do not match what Compose and the Kotlin runtime expect. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I am not adding adapters or aliases, because the runtime types are the real contract.

This file has no Intrinsics import. Other files move collections.Intrinsics to kotlin.jvm.internal.Intrinsics. I leave the neighbouring helpers alone: app.lang.FloatRef stays, and so do BooleanRef and ValueSupplier elsewhere. One sibling file still imports collections.Intrinsics, and I need to check whether that is intended. A build check should confirm that no app-local Unit or FunctionN imports remain. It should also confirm that the lambda subclasses still compile against the Kotlin arity interfaces.